Several JSON adapters build their list types through a local `JsonTypes` helper. Across files it appears under different packages and with different method names. Parameterized list types should instead come from Moshi's own `Types.newParameterizedType`, so every adapter uses one consistent, standard way to describe `List<T>`.

Right now `ShoppingSearchProductIndexResultJsonAdapter` imports `json.JsonTypes` and calls `JsonTypes.newParameterizedType(List.class, MarketProductCardV3Entity.class)` to build the type for `dataAdapter`. Sibling adapters reach the same helper through other names: `parameterizedType`, `parameterized`, and `newParameterized`. One tracker even imports it from `app.json` instead of `json`. That drift is the underlying problem. Moshi already ships `com.squareup.moshi.Types.newParameterizedType`, which returns the `ParameterizedType` these adapters hand to `Moshi.adapter`. I'd rather point every call site at that than rename the local helper's methods into agreement.

In this file I only swap the import and the single call. The arguments, the `LifecycleController.INSTANCE` annotation set and the "data" field name stay as they are. The same swap goes into every adapter that still touches `JsonTypes`. Once nothing references the helper, it can probably be deleted, but I still need to check for remaining users. A test should pin that `data` still decodes as a list of `MarketProductCardV3Entity` elements.